The Flurry-backed native ad reports its events to the ad listener the wrong way round. A logged impression arrives as a click, and a click arrives as an impression. Publishers' impression and click counts for these ads are therefore swapped, and each event should reach the matching callback.

In u2c6u2cf, the FlurryAdNativeListener's onImpressionLogged calls the listener's ﾞʻ, and onClicked calls יﹶ. On the listener, יﹶ is the impression callback and ﾞʻ is the click callback, and the other adapter's test expects that same mapping. So the two calls are crossed. The fix is to exchange the two method calls inside the Flurry callbacks, and I leave the listener interface alone. Renaming or reordering the interface methods would break every other adapter that already uses them correctly. The javadoc on ˑﾞ(Map clickUrls) is also wrong: it says clicks come through onClicked. What this no-op hook really defers to Flurry is impression recording, via onImpressionLogged, so I reword it.

Test readability is part of the same work. Heard and the example listener should record "impression" and "click" instead of the unclear method names, so a crossed mapping is obvious at a glance. The u2c6u2cf test should pin the order: "impression" and then "click" after attaching a view and performing a click. The u2bfu2c8 expectations only need the relabelling.